The engine status screen shows the green OK indicator whenever exactly one entry is listed. A single real fault code, such as one kept from the last read, also lights it, so the screen signals all clear when there is a fault. The indicator should appear only when there are no codes.

Right now the check in the activity setup shows iv_ok_indicator when messaggi and adapter each hold exactly one element. That cannot tell the "NONE" placeholder apart from one genuine code like P0123 carried over in GblPref.Bd.KDTCmessage. The condition should look at content, not size: one entry that is "NONE". Checking messaggi alone is enough for this. Adding another size rule on adapter would repeat the same mistake.

There is a second path. While connected, the list is rebuilt later inside TimerKDTC_UI, when it creates the Adapter_Check. The indicator then has to be set again from the fresh messaggi, both VISIBLE and GONE, so a stale state from the first pass does not linger after codes arrive or clear. I am updating the setup comment to explain this. The test should keep the existing no-codes case at VISIBLE and add a case where KDTCmessage holds one code, which must leave the indicator GONE.